The search-result detail screen shows the wrong time in the travel-time field. When a booking has no cycle description, it shows when the booking was created instead of when the trip departs. The same screen also hardcodes the address of the booking-detail endpoint inline. Other screens are moving away from inline addresses, so changing the server means editing many activities. The detail screen should show the actual departure time and take its endpoint from the shared configuration.

In SearchPeerDetailActivity, the travel time gets set in two places: once from the item passed in, and once in the handler after the booking-detail request returns. Both do the same thing. If getCycleDes() is empty, they format Long.valueOf(getCreate_date()) with the "MM月dd号  HH:mm" pattern. That has two problems. Create_date is the record's creation moment, not the departure time. It is also a string parsed as epoch milliseconds, so a non-numeric value throws NumberFormatException. The fix is to format getStartTime() in both places. That is probably a value SimpleDateFormat.format can take directly, but its type still needs a check on the bean. When a cycle description is present, both places still show Tool.ToDBC(getCycleDes()), and that stays the same.

The request for booking details passes an inline URL string to httpClient.bookingDetail. I'll point it at a named entry in the shared Contant class. The search, list, order and news screens are getting the same treatment, so all endpoint addresses end up in one place. Keeping a literal here would leave this screen behind when the host changes. BOOKING_DETAIL has to exist in Contant with the same path the server expects, and the import must be added.

A test should cover a booking with an empty cycle description and check that the displayed time matches the start time, not the creation date. It should run through both the passed-in-item path and the fetched-by-id path. It should also confirm that the detail request goes to the configured endpoint.